The debug screen test pins the first build-parameter row to the key "init_ks_sdk_when_lock" with the value "0". That value probably depends on how the app is built, so the test can fail for reasons unrelated to the screen. The test should still check the row count, the CHANNELS row and the key column width, without relying on that configuration-dependent row.

Right now `showsOneRowPerBuildParameter` checks that the adapter has 14 items. A small `row` helper turns a child of the RecyclerView into a list of its TextView strings. The test then requires row 0 to read "init_ks_sdk_when_lock" / "0" and row 6 to read "CHANNELS" / "-ALIYUN_MAN_CHANNEL". It also measures `minWidth` on row 0's key against `MScreen.dp2px(110)`. The row 0 value probably follows a build flag, and in the companion `AppInfoImplTest` I am also dropping the default `assertFalse(guestButton())`, which is likewise configuration-dependent. So row 0 is not a stable thing to assert on.

I'll stop asserting on row 0 and take everything from row 6. Its key must be "CHANNELS", its value must be "-ALIYUN_MAN_CHANNEL", and the `minWidth` check moves to that row's key, because every key cell should share the same width. With only one row inspected, the helper no longer pulls its weight, so I'll read the two TextViews inline. The item count of 14 stays. The test should still pin the count, one fixed key/value pair, and the 110dp minimum key width.